Reading ..Année, ..Mois or ..Jour on a date that is empty or not a valid date does not behave as in WL, which reads the digits from the AAAAMMJJ text and gives 0 where there are none. Because of this, a stored account with no subscription end read yet cannot show its end as "-".

Today getProp answers PROP_ANNEE, PROP_MOIS and PROP_JOUR through getLocalDate(), which starts from versLocalDate(m_strValeur). That route depends on the text being a real date. An empty or incomplete value, such as an account's unset subscription end, probably fails there or yields something other than 0. WL does not work that way: it takes the year, month and day straight from the AAAAMMJJ text. I could try to guard getLocalDate with a fallback date, but any substitute date would give wrong numbers. So I will read the text directly with a small helper that takes positions 0–4, 4–6 and 6–8 and parses them as an integer.

Edge cases: the text can be shorter than 8 characters or empty, so both substring bounds are clamped to its length. An empty piece or non-digits throws NumberFormatException, which becomes 0. Valid dates give the same parts as before. A test should open Mon Compte for an account stored without a subscription end and check that it shows "Abonnement : -".